Saving a plot as JPEG leaves the output file open. If rendering or encoding fails, or the quality value is invalid, the file handle stays open and an empty or partial file may be left behind. Invalid quality should be rejected before any file is touched, and the file should always be closed.

Right now saveImageAsJPEG opens a FileOutputStream on outFilePath first, then renders into a BufferedImage. Only after that does it check that qualityPercent is within 0 to 100. It then builds the JPEG writer and closes the ImageOutputStream, but it never closes the FileOutputStream itself. So a bad quality value creates or truncates the target file and throws, leaking the stream. Any exception from painting or writing leaks it too. Even a successful call only releases the stream through ios.close(), which probably does not close the stream it wraps.

I'll move the bounds check to the top so bad input fails before the file is opened. Then I'll wrap everything after opening in a try/finally that calls stream.close(). A try-with-resources block would be neater, but try/finally keeps the existing layout and works regardless of language level. Closing twice should be harmless for a FileOutputStream. A test should pass quality -1 and 101 and assert that no file is created. It should also check that the file can be deleted or reopened after a normal save.